The sprite coordinate fields are being renamed from posX/posY to x/y across the code base. The animal care action still uses the old names when it places its feedback bubbles above a crop. It has to use the new names so the project compiles, and so each bubble still sits 45 pixels above the animal.

In CollectAction, every feedback branch builds a Bubble and positions it at the crop's posX and posY minus 45. The branches are the not-hungry case, feeding with an item from Stock, the food-out case, and the unsupported animal type. The coordinate fields on the shared sprite base are being renamed to x and y. Other users are moving too: TimerTask, ScoreTask, ClientPacketSender, ActorSprite and StageMarker. With the rename, every posX/posY reference here stops compiling. The fix is a straight rename in the four setPosition calls, keeping the same offset.

I could add posX/posY accessors as a bridge, but the rest of the code base is switching over wholesale, so a mechanical rename keeps things consistent. The branching on crop.sick, the typeId switch, the Stock count check and the failedReason assignment all stay untouched. After the rename I will search for any leftover posX/posY uses. A quick test: trigger a not-hungry bubble and a food-out bubble, and check that each is placed at (crop.x, crop.y - 45).